Three things go wrong in the app's background work. If the user types origin and destination and starts a route search, or taps a saved route, and then leaves the search screen at once, the route search still finishes and replaces the radius result they went back to. A second push message's notification can open the first message's page instead of its own. And if the stored last-update timestamps use a colon in the offset ("+00:00"), the app stops updating properly. Each of these should behave correctly and be covered by tests.

Today the route part of the server-jobs test only checks the happy path: the user opens the search, picks the route tab, taps "Frankfurt am Main - Würzburg" and gets the expected station ids. Nothing checks what happens if the user starts that work and then leaves. Looking up places and then the route is asynchronous, so a late callback can probably still reach the repository after the fragment is gone. It would then switch the shown search from RADIUS to a route result the user never waited for. The fix has to drop or cancel the pending work when the search screen goes away. Whichever way I do that, the test should drive it from outside.

So I want a helper in the test that runs one way of asking for a route, presses back, and flushes the navigation fragment's child transactions. It then idles for about 1500 ms so any late result would have time to land. After that it asserts that `main.result().search.type` is still `SearchType.RADIUS`. The helper then reopens the search and returns to the route tab, where the saved route row should still be listed, so the next case starts from the same state. There are two entry points and both need covering. One is typing "Würzburg" and "Frankfurt am Main" and firing the IME search action, which covers the geocoding stage. The other is tapping the saved route row, which covers the route stage. After both, the normal tap must still work and reach `HomeFragment` with the same ids, so the cancelling does not break the ordinary path.

For push, the existing test waits until the endpoint is registered and a topic exists, then asserts `pushLanguage` is "en". The language is probably stored as a separate step after subscribing, so that assertion can race. The wait condition should also require `App.preferences.pushLanguage` to be non-null. For notifications, only one message is checked now. If the content intents share a request code and the later one updates the earlier one, every notification ends up pointing at one URL. I will send a second message titled "More news" with its own url. The test should find that notification by its title and assert that its saved intent carries "https://example.org/prices". The first notification's assertions stay as they are.

The timestamp problem needs a new test. After start, all three stamps (stations, localizations, customizations) should equal the server's "2024-06-01T00:00:00+0000". I then write "2024-06-01T00:00:00+00:00" into each of the three DAOs, which is the form the next start finds. Then I call `UpdateUnit().update(App.instance)`, the same thing the app's start runs, rather than relaunching the activity. That keeps the test focused on the update path.

The outcome to pin is that all three stamps end up back at the server value. If the stored format cannot be parsed, the app should not crash or stay stuck. It should fall back to the bundled files and then fetch from the server, which rewrites the stamps. Whether the parser should also accept the colon form directly still needs a look, but either approach has to end with the server stamps stored. The test only checks that end state, so the new imports are the three last-update entities and `UpdateUnit`.

Other tests move alongside this one, covering rotations, pausing and resuming, and the rate-dialog timing. This file only needs the changes above. The fixed 1500 ms idle is a deliberate upper bound on how long a stray result might take.